Several travel types, TravelSortByType, TravelPropertyAvailabilityChangeStatus and TravelPropertyBookingStatus, now live under com.solsaren.client.model.travel instead of the old dosh.core packages. This file still points at the old locations, so it stops compiling. It needs to resolve these types from their new home.

This file imports TravelSortByType from dosh.core, and TravelPropertyAvailabilityChangeStatus and TravelPropertyBookingStatus from dosh.core.model.travel. Those types are moving to com.solsaren.client.model.travel across the codebase. The mappers, the analytics tracker, the app state and the deeplink code are all switching their imports the same way. If this file keeps the old imports, it either fails to compile or binds to stale copies that no longer match what the rest of the app passes around.

The fix is only the package path in the import lines. The simple names stay the same, so the usages in the body can stay untouched. A typealias left in the old package is another option, but other files are switching directly, so this one should too. Its other dosh.core imports stay as they are: TravelPropertyAmenityFilter, TravelPropertyRateChangeAlert and TravelPropertyRatePromoCodeStatus are not moving here. Import ordering is left out of alphabetical order to keep the change small. A successful build is the main check. A test that sorts or maps booking statuses through this code would also confirm the enum values still line up.